When the login request gets no reply at all, the presenter reports it to the view as a refused login (code 40) with the text "could not reach the server". A connection problem then looks like wrong credentials. Network failures should stop being reported as a refused login. The presenter's scattered null checks on the view should also go, leaving simpler callbacks.

Today `onFailure` hides the progress indicator and calls `onOtpDilogeShow` with "could not reach the server" and 40, the same code a refused login gets. Its comment says this is deliberate, because 40 also gives the controls back. The class comment promises that every outcome reaches `onOtpDilogeShow`. I want failures out of that path, so `onFailure` becomes empty and the class comment talks about answers from the server instead of every outcome. `onUserNameError`, `onPasswordError` and `onResponse` all guard against a null `loginView`. I drop those guards and call the view directly, assuming the view stays attached while a request runs. That is probably true, but I still need to check it against how the view attaches and detaches the presenter.

Emptying `onFailure` means nothing hides the progress indicator or re-enables the controls after a network failure. I need to check whether the view or another change handles that; otherwise the screen stays stuck. Without the guards, a response or validation error that arrives after the view detaches would throw. A test should pin down three things. A failed call must never produce code 40. A 200 response still reaches `hideProgress` and `onOtpDilogeShow` as before. Username and password errors still reach the view.